When captured SQL has host variables separated only by a comma with no space, as in values(:id,:name), each variable must come out as its own ? marker. Otherwise the statement sent for explain has the wrong parameter count. Nothing currently guards this case.

SQLSelector reads captured statement text from the repository's IBMPDQ.STMT_T table. It hands back ExplainSQLInfo entries whose getSql has the host variables rewritten as ? markers. The existing test covers the general path. What worries me is how the end of a host variable name is found. If a name is ended only by whitespace or a closing parenthesis, then ":id,:name" could be read as one token and become a single marker, or the comma could be lost. I still need to look at the replacement logic to confirm which characters end a name. Either way, I want this adjacency pinned down so a later change to the scanning cannot quietly break it.

The test follows the pattern already in the class. It sets up a "Billing" project through TestRepository.withProject using the CAPTURED data. It overwrites QUERYTEXT in IBMPDQ.STMT_T with the comma-adjacent insert and runs selectSQL with schema "IBMPDQ" and limit 10. It then asserts that the first result is exactly "insert into EMP values(?,?)", so both the marker count and the kept comma are checked. Utility.closeDefaultConnection runs in a finally block, as in the existing test, so the connection does not leak into other tests.